The agricultural service tests only prove that the forms refuse bad input. The machine-registration test stops once the "请选择权属身份" toast shows and no insert is sent. The appointment test stops at "请填写所有人姓名". Nothing proves that a fully filled form goes through. For the machine form, nothing checks what reaches the backend either: the ownership type, the machinery type, and the four dates picked from date rows. The tests should carry each form through to a successful send, so that a break in the happy path or in how picked values are serialized is caught.

The machine test, now named addingAMachineChecksItsOwnerFirst, opens the publish-service screen and starts the machine form. It taps send on an empty form and asserts two things: the ownership toast appears, and backend.last("/farmMachinery/insert") is null. The appointment test has the same shape and only checks the owner-name toast. So both tests cover the first validation gate and nothing after it. A wrong field name in the request, or a date picker that writes a bad format, would pass unnoticed.

I plan to extend both tests instead of adding new ones. The form setup is already in place, and the first check, that validation blocks an empty send, is a good opening step. Since the machine test now checks a full submission, I'll rename it aMachineIsAddedFromItsTypedAndPickedRows. Typed rows are RvEditLayout instances, so I fill them through getEtValue().setText("1"). Picker rows go through the shared pick(activity, id) helper, which probably picks the first option or today's date; I still need to confirm that. For the machine form, the typed rows are owner name, phone, plate, brand, model, shelf and engine. The picked rows are ownership identity, the two inspection times, first register time, machinery type and production date.

On the machine form, the send probably runs through a request before the activity closes, so I wait with waitFor on machine::isFinishing instead of checking right away. Then I read the insert body as JsonObject. If pick takes the first option, ownershipType should be "0" and machineryType "1". That means the form sends a 0-based index for ownership and a 1-based id for machinery type. Pinning both numbers down is useful because that mismatch is easy to break by accident. For the four date keys, annualInspectionStartTime, annualInspectionEndTime, firstRegisterTime and productionDate, I compare against LocalDate.now().toString(). That pins the yyyy-MM-dd format and proves that every picker writes to its own field. One edge case: the test could span midnight and see two different dates, but the risk is tiny in one run.

For the appointment form, I fill owner name, phone, brand and model, pick the production date, tap send, and assert isFinishing right away. This assumes the activity finishes synchronously; if it turns out to post asynchronously, I'll switch to waitFor. I need imports for RvEditLayout, JsonObject and LocalDate. The same pattern is used in the other suites, where picked dates are compared with today or with the current year.